After a catch-up request fails, its fallback request also fails, and the no-data message appears, the shared loading state is never reset. Later failures can then no longer start a fallback. A final failure should clear that state so later loads recover normally.

The static `loading` flag in `CatchupViewPagerFragment` is shared by every instance. The comment says `onError` sets it when it sends the fallback `HttpRequestTask` (request code 11011), and `onResponse` clears it. The else branch in `onError` covers any other failure, including a failed fallback. It shows `noDataText` and hides `searchLayout`, but it never touches `loading`. If the fallback itself fails, nothing clears the flag. Because it is static, every later fragment instance then acts as if a fallback were still pending, probably never sends one, and goes straight to the no-data message.

The fix is to set `loading = false` in that terminal branch and update the field's comment to say a final failure also clears it. I don't want to clear it elsewhere in `onError`. The fallback branch has to keep it set so one failure cannot start a second fallback while the first is pending. A test should fail both the first request and the fallback. It should then check that a new failure on a fresh instance starts the fallback again.